The routine screen, which lists enabled scene alarms, still implements click, child-click and long-click callbacks against the project's own adapter base type and listener interfaces. Neighbouring fragments now use the BaseRecyclerViewAdapterHelper library directly: BaseQuickAdapter, OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener. This screen should be brought onto those same library types so its adapter wiring matches the rest of the app and keeps compiling as the old in-house types go away. Tapping, tapping the content area and long-pressing an alarm must behave exactly as before.

Today FragRoutine implements ItemClickListener, ItemChildClickListener and ItemLongClickListener from the listener package. Its onItemClick, onChildClick and onItemLongClick overrides take a BaseItemAdapter<?, ?> from recycler. The bodies do not depend on that type beyond calling getItemView on it. onItemClick and the R.id.content branch of onChildClick pass this.adapter.getItem(position) to presenter.selectAlarm. onItemLongClick fetches the EasySwipeMenuLayout for item_routine_sw_par through adapter.getItemView(position, …). Per the existing comment, it shows the menu only when that layout is scrolled less than 10 px. Sibling fragments such as FragSubjectFav, FragSubjectList, FragButtonOrder and FragButtonKeys are moving to com.chad.library.adapter.base.BaseQuickAdapter and its listener interfaces. This screen is one of the remaining holdouts.

The fix I want is a straight type swap. Change the imports and the implements clause, and change the first parameter of each callback to BaseQuickAdapter<?, ?>. I'm keeping the method names onItemClick, onChildClick and onItemLongClick as they are. Renaming them or wrapping the callbacks in adapter lambdas would spread the change into the presenter and adapter wiring for no benefit. The parameter is a wildcard, so nothing inside the bodies needs a cast. The one thing I need to confirm is that BaseQuickAdapter exposes getItemView(int, int) with the same meaning, because the long-click path casts its result to EasySwipeMenuLayout. I should also check that the adapter class behind this.adapter now extends BaseQuickAdapter. If it doesn't, setOnItemClickListener(this) and the related setters will no longer type-check.

A test, or at least a manual pass, should cover three things. A row tap and a tap on the content child both select the right alarm at that position. A long press shows the menu only while the swipe layout is scrolled under the threshold, and suppresses it when the swipe menu is already open. Other child ids in onChildClick should keep their existing handling.